The web-view detail fragments reach their host context through an unclearly named `context2` field on the shared base fragment, while the rest of the code uses plain `context`. Every subclass should use one plainly named context reference, so the base class can keep a single field. Image viewing, poster creation, analytics events and comment screens must keep working exactly as they do now.

In this fragment, the JS bridge handler starts `ImageShowActivity` through `context2` when it gets an image-list command. It puts `ImageShow_idx` and `ImageShow_List` into a Bundle. For `createhaibao` it also uses `context2` to get the `ImageLoader` instance and the `default_pic_big` drawables for the loading and failed states. It is unclear why there is a second context field at all. It probably refers to the same host context as `context`, so I want every subclass on the single name and the odd one gone from the base class. I considered keeping `context2` as an alias in the base class. I am not doing that, because it keeps the confusion alive and lets new code keep using it.

The switch has to happen in every subclass at the same time. That covers the coupon, my-coupon, goods, group, store and mall detail fragments, plus any others that inherit from `BaseWebViewFragment`. If the base field is dropped, any one left behind will not compile. I still need to check that `context` is assigned at least as early as `context2` was, and that it is the same kind of context. Otherwise a bridge callback that arrives soon after attach could see null. I also need to check that starting an activity from it behaves the same. A test should tap an image in the web page and check that `ImageShowActivity` opens with the same index and image list. It should also trigger poster creation and check that the placeholder drawable appears while images load.